Injection adapters crash during attach when the linker has no binding ready for a requested key. A null result is cast straight to a non-null binding type, which throws instead of letting linking continue. Attaching should cope with an unresolved dependency without crashing.

In ClosetOnboardingFragment's adapter, attach asks the linker for the SessionPreferences binding and then the members binding for BaseDialogFragment. Each result is cast directly with as Binding<...>. The call can probably return null when a binding is not resolved yet. Casting null to a non-null type throws, so the whole attach fails. The same pattern appears in the notification use-case adapters and the TagUiModule provider adapters, and I am fixing them all the same way.

I wrap each request in an elvis with return before the cast. A missing binding then ends attach early, and the cast only ever sees a non-null value. I could use as? or cast to a nullable type instead, but that would keep going and leave the adapter half-wired. Stopping early is probably what lets the linker call attach again later, though I still need to check that it does. The edge case is a null on the first request: later bindings are not requested and their fields stay unset, including lateinit ones. A test should check that a null from the linker makes attach return without throwing and without requesting later keys. It should also check that when all bindings are present, every field gets assigned.